BaseModelEntity keeps objectId and id as private fields and exposes them through hand-written getId/setId/getObjectId/setObjectId methods. That is Java-style boilerplate in a Kotlin class. Both should become ordinary Kotlin properties, and existing callers, including Java code that uses the usual accessors, must keep working.

Right now `objectId` and `id` are private constructor vars. The class then adds explicit `getId()`, `setId(String)`, `getObjectId()` and `setObjectId(Long)` functions. The duplication exists only because the fields are private. If I make them public `var` properties, Kotlin generates exactly those JVM accessors itself. So Java callers such as the ObjectBox cursors, which call `entity.getId()` and `entity.setObjectId(cursor)`, should keep compiling against the same names.

I have to delete the hand-written functions, not keep them next to the public vars. Keeping both would clash on JVM signatures, because the property getters and setters have the same names. The annotations `@Expose`, `@SerializedName("id")` and `@field:RequiredField` stay on `id`, and `@field:` still targets the backing field, so Gson and validation should see it the same way. `resolveObjectId()` reads `objectId` directly and is unaffected. The `@Serializable` serialization of these two fields still needs a check. Kotlin call sites that used `getId()` or `setObjectId(...)` should move to property syntax. A test should round-trip an entity through JSON to confirm `id` maps to "id", and confirm that a put assigns `objectId`.